The Arinest profile edit fragment does not build against the rest of the project. It calls things whose names are unclear or do not match the APIs that the sibling profile and register fragments now use: a `b_2.a` emptiness check, an `a()` on the Twitter auth client, and presenter, analytics, loading-dialog and error-message methods under names that the other fragments no longer call. I want this screen aligned with those APIs so the module compiles and stays consistent. Nickname and introduction editing, the Instagram and Twitter link switches, and save must keep behaving as they do now.

Right now the fragment checks emptiness through an import of `org.apache.commons.lang.b_2` and a static `a` method. The name is unclear, and the comments around it have to talk around it ("when b_2.a holds"). In the switch listeners, the check decides whether a switch falls back to off when the user has no stored SNS entry, and whether turning a switch on with no saved token starts the authorization flow. Every call site reads as "the string is missing", and the sibling fragments now import `StringUtils`. So I'll switch to `StringUtils.isEmpty`, which is null-safe and treats "" as empty. That covers both the null returned for an unset `insta_token` and an empty SNS value. Now the comment can say plainly that the entry is empty.

The Twitter branch calls `twitterAuthClient.a()` on a fresh `TwitterAuthClient` right before `authorize`. Going by the surrounding intent, this clears any authorization still in flight before a new one starts. I'll call `cancelAuthorize()` there. The authorize callback itself stays as it is.

The rest of the work is bringing presenter and base-class calls in line with what the other fragments use. `UserLoginPresenter` gets `attachView(this)` in `onCreate` and `attachView(null)` in `onDestroyView`, the same pattern this file already uses for `twitterPresenter`. The Instagram presenter's `linkAccount` becomes `setSocialLink`, and `handleResult(resultCode)` becomes `setRequestCode(resultCode)`. The arguments stay the same, so the ordering the comments rely on still holds: the token is passed to the call before the pref is cleared when unlinking, and after a successful web-view result the token is stored and then read back. I'll update those comments to the new method name. Analytics calls move from `sendEvent` to `sendEventLog`, matching ProfileFragment and ProfileSpecialistFragment. `save()` opens the connecting dialog through `showLoadingDialog`. The switch-revert path calls `showMessage` on `BaseActivity` for the Twitter and Instagram relation errors. `showServerErrorDialog` anchors `showErrorMessageAt` on `getView()`.

`hideError2` is the one spot where the meaning looks shakier. I'm swapping `showLoading()` for `showError()` to match what `BaseFragment` exposes. But it runs right after `presenter.loadUser()` and just before the error layout is hidden. I still need to check what `showError` actually does there, so that retrying doesn't put the screen into an error state while the user reloads. `showServerErrorDialog` also calls `showProgress()` before showing the message, and that method deserves the same check.

Edge cases to keep in mind: a web-view result where `data` has no `access_token` stores null, and `isEmpty` then treats it as "not authenticated" on the next toggle. The `isUpdatingSwitches` guard must still stop `setInstagramChecked(false)` from re-entering the listener. The revert logic that clears the pending flags and flips the switch to the opposite of what the user asked for doesn't change.

For tests, I'd pin down four things. First, with an empty stored Instagram or Twitter entry, toggling on forces the switch off. Second, with no token, the authorization path starts (a web view for Instagram, `cancelAuthorize` then `authorize` for Twitter). Third, with a token, `setSocialLink` gets the token and the checked state, and unlinking clears `insta_token` afterwards. Fourth, an Instagram `RESULT_OK` stores the token, links using `isInstagramChecked`, and checks the switch. After that I'll build the module to confirm every renamed method resolves.